The avatar view sets its sizes through an unclearly named helper (`t_2.a`), edits its constraints through one-letter `ConstraintSet` calls, and builds its Glide request by hand. That hand-built request sets builder fields directly and assembles its own cache signature. The code is hard to read and depends on internals that are shifting elsewhere in the project. I want the view to use the normal public utility, ConstraintLayout and Glide APIs instead. Every display model should keep its current sizes and margins. Avatar loading should behave as now: default avatar as placeholder and error image, and day/night-aware caching.

Today `AvatarImageView` does two things. It resizes `ivAvatar` and `ivAuthMark` per display model, and it loads a drawable resource into the avatar. The resizing calls `t_2.a(...)` for every dimension: 40, 80, 100 and 26 for the avatar, and 20 and 30 for the auth mark. For model 0 it also runs a `ConstraintSet` through `b`, `g` and `a` against `binding.root`, then calls `setConstraintSet(null)`. From context, these read as clone, setMargin and applyTo, and `t_2.a` reads as a dp-to-px conversion. Nothing in the names says so. Meanwhile, `t_2` is being reshaped elsewhere into an encoder and disk-cache class, so relying on it for density conversion is probably no longer valid.

I will switch every size to `SizeUtils.dp2px` and the constraint calls to `clone`, `setMargin` and `applyTo` on `binding.getRoot()`. The numbers stay the same: the 40, 80, 100 and 26 dp avatar sizes, the 20 and 30 dp auth-mark sizes, side 2 with a 3 dp margin on `iv_avatar` and 0 on `iv_authMark`, and the raw pixel margins of 3 and 4 on the auth mark. The trailing `setConstraintSet(null)` stays as well. The only goal here is readability. The layout itself does not change.

The bigger piece is `loadAvatarResource`. It builds a `RequestBuilder` by hand from the manager's `a` and `b` fields, then sets `F` and `J` directly. It also reads and fills the shared `ConcurrentHashMap` in `a5.b_2.a`, which holds version keys per package name. Each key comes from the package's `versionCode`, or from a random UUID if the package lookup fails, and is stored with `putIfAbsent` so one key wins under a race. That key is combined with `uiMode & 0x30`, so day and night variants are cached apart. As far as I can tell, this is what Glide's `AndroidResourceSignature.obtain` does, and `requestManager.load(Integer)` already attaches that signature. I will ask for it with `obtain(this.context)` and apply it before the request options, keeping the existing order. It still needs a look whether `obtain` keeps the same UUID fallback and per-package reuse. If it does, I can drop this hand-built lookup without losing those cases.

The request options go through public names: `dontAnimate`, then a transform, then `placeholder` and `error` with `img_default_avatar`. The transform is `s(DownsampleStrategy.b, new o4.h_2())`, and I read it as a circle crop, so `circleCrop()` is the natural replacement. Before I rely on that, I should confirm `o4.h_2` really is the circle-crop transformation and not center-crop. Getting that wrong would change every avatar's shape. `Glide.c(context).f(context)` becomes `Glide.with(this.context)`, and `C(targetView)` becomes `into(targetView)`.

Once the hand-built signature code is gone, the imports of `PackageInfo`, `PackageManager`, `UUID`, `ConcurrentHashMap` and `DownsampleStrategy` are probably unused and should be removed if nothing else needs them. The same clean-up is happening in `MemberActivityAdapter` and `ImagePreviewFragment`, so this file should match that style. Any other callers of `t_2.a` as a size helper also need a look.

A test should check each model's resulting layout params in pixels against `dp2px` of the listed values. For model 0, it should check that the `iv_avatar` margin on side 2 equals 3 dp. For loading, it should check that the default avatar shows while loading and on failure, and that the request carries a signature that differs between day and night `uiMode`. That last check keeps the resource cache split that the current code relies on.